Clean up redundant casts in the image utility class. Several helpers cast the result of cloning an ImageUInt8 back to ImageUInt8, even though the clone already has that type. The casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is identical behaviour with the unnecessary casts gone.

In BoofUtils, `copyTo`, `grayToBinaryRepresentation`, `binaryToGrayRepresentation` and `pixelDiffRatio` all call `clone()` on an ImageUInt8 and cast the result to ImageUInt8. The version of BoofCV we compile against probably gives `clone()` a covariant return type, and `subimage` likely returns the concrete type too, so the casts add nothing. Dropping them is purely cosmetic at runtime. The compiler checks that the assignments still type-check. If `clone()` returned a wider type, the build would fail instead of misbehaving silently, so no deeper change is needed.

The same warnings turn up in the form-dropout classes. Their `subimage` calls carry the same cast, and an int division there is wrapped in a pointless double/int round-trip. The Histogram loop also casts `elementSet()` to NavigableSet, which is the only use of its import. I'll clean those up in the same sweep. No new test is needed. Existing tests of `copyTo`, the binary/gray conversions and `pixelDiffRatio` should keep passing unchanged.